String actions run through the default action runner still open the old text overlay instead of the unlock prompt dialog that the rest of the UI now uses. This gives inconsistent visuals and behavior. String actions should open the prompt dialog, passing the same skin, runnable and graphic name.

Right now runStringAction in DefaultActionRunner builds a StringOverlay from the DarkSkin, the Runnable and gfxName, then hands it to actionFactory.createAction along with the callback. I want that same flow to produce the PromptDialog from the unlock view package instead. The simplest fix is to swap the class at this one construction site. The constructor arguments stay (skin, run, gfxName), so the call shape barely changes. The other runner methods, including the tutorial overlay path, stay as they are.

The catch is that createAction receives w. I still need to check that createAction's parameter type accepts PromptDialog, probably through a shared actor or dialog base type. If it doesn't, the factory signature has to change too. I should also look for any remaining users of StringOverlay before deciding whether to drop it. A test should confirm that runStringAction passes a PromptDialog built with the given skin, runnable and gfxName to createAction, and that the callback is forwarded unchanged.